The portal base address is hard-coded in several places, and they don't agree. DRCHttp sets Constant.Ip to one literal, while image loading, the side menu and the version check each use their own host. The app needs one configurable portal address so every request and image URL points at the same server.

Right now DRCHttp.getInstance() overwrites Constant.Ip with a fixed production literal every time it is called. Other screens build image and update URLs from different literal hosts, including a private IP in the splash screen, so requests and images can go to different servers. I'm moving the address into a single string resource, portal_url, and reading it through DRCApplication.getContext().getString(...). That lets a build flavor or resource override change it without touching code, and it works better than adding yet another Java constant. Because getInstance() still reassigns Constant.Ip on every call, DRCApplication.getContext() has to be non-null whenever it runs. I still need to check the application's initialization order.

DRCConstants has moved to a different package, so the import has to follow, and the callers in MainActivity and elsewhere need the same update. A test should check that Constant.Ip equals the resource value after getInstance(), and that the image prefixes match that same base.